The to-do change detail screen is out of step with the to-do change model. The model's accessors for a change's events, its reason, and a sent message's recipient have been renamed, so this fragment no longer builds against it. The screen should still behave exactly as before. It should list sent messages and tasks, and show the provider card and role wording for a single named recipient, with the default wording when the role is blank. It should also show the "why the change" text. Nothing should look different to users.

Today the detail fragment reads everything from the model. `addMessageSentViews` and `addTaskViews` each loop over `toDoChange.getChangeEvents()` and pick out `MessageSentChange` and `TasksChangeEvent` entries. For messages, `isSentToRecipient()` decides whether to show the provider card and a message button. The card comes from `getRecipient()`, and its role description falls back to the default recipient string when blank. Otherwise the clinic wording is shown. The reason text comes from `getReason()`.

The model now exposes these under other names: `getActions()`, `getReasonText()`, `isSingleRecipientAvailable()` and `getProvider()`. `MessageSentChangeView` is moving to the same names in its title and detail text. So the cleanest fix is to follow the rename here too. I could keep the old names as aliases on the model instead. That would leave two spellings for the same data and hide which callers still need updating, so I won't.

I am only changing which accessor is called. The control flow stays as it is: the same `instanceof` filters, the null check on `getTasks()`, the blank-description fallback, the `EscalationProvider` handed to the provider card, and message views added before task views. I still need to confirm a few things in the model. `getActions()` should return the same mixed list of events that `getChangeEvents()` did. `isSingleRecipientAvailable()` should be true in the same cases as before, which is probably whenever a single named recipient exists. `getReasonText()` should return something `setText` accepts. If any of these mean something different, the rename would quietly change what the screen shows.

A test should build a `ToDoChange` holding both message and task events and check that both containers are filled. It should cover a message with a single recipient, checking the provider card and wording, and one without, checking that the recipient section is hidden. It should check that a blank role description falls back to the default string, that a task event with null tasks is skipped, and that the reason text shows up in the "why the change" view.